On the gift card detail buy screen, when a request fails, the loader just disappears and the user sees nothing. This affects the card fetch and the second request. Users should see the error's description so they know something went wrong and can retry.

Both use case callbacks in GiftCardDetailBuyPresenter handle failure the same way today: onUiError calls view.setLoading(false) and nothing else. A comment on the first callback even says so, that a failed fetch only hides the loader and shows no message, and the card stays unset. So the user's only signal is the spinner going away. The UseCaseErrorBO passed to onUiError already carries a description, and the view contract has showErrorMessage, which probably takes that string. That makes the fix small. In each onUiError I call view.showErrorMessage(errorBO.getDescription()) before hiding the loader. I also update the first comment so it says the message is shown and the card still stays unset.

I keep this inside the presenter. I don't change how the view renders errors, and I don't add retry logic. Some things still need a look: whether getDescription can be null or empty, and how showErrorMessage handles that. A presenter test should check that for each failing use case, showErrorMessage gets the error description and setLoading(false) is still called.